The word-list adapter no longer builds. It calls the row-inflation and background-colour helpers as Kotlin extension functions imported from the view package. Those helpers are now static methods on the `ViewExtensionsKt` class, so the imports and the receiver-style calls don't resolve. The adapter should compile against the helpers as they now exist, with rows looking and behaving exactly as before.

Today `onCreateViewHolder` calls `parent.inflateExt(R.layout.item_detail)`, and the bind code calls `lnRoot.setBackgroundColorRes(...)` to alternate rows: odd positions get clr_white and even ones get clr_search. Both rely on top-level Kotlin extensions imported straight from `com.lorvenex.hoctienganh.view`. `ViewExtensionsKt` is now a Java class with static methods that take the view as the first argument, and the former `inflate2` there is renamed to `inflateExt`. Kotlin can't call a Java static with receiver syntax, and the package-level import paths don't exist. I'll import the members through the class (`ViewExtensionsKt.inflateExt` and `ViewExtensionsKt.setBackgroundColorRes`) and pass the view explicitly.

I could add Kotlin extension wrappers so the call sites stay untouched. That would duplicate helpers that the Java adapters already call directly, so plain static calls are simpler. `FavoriteAdapter` and `LessonAdapter3` need the same edit, and `LessonAdapter3` moves from `inflate2` to `inflateExt`. I should still confirm that `setBackgroundColorRes` is declared as a static on `ViewExtensionsKt` with a (View, colour resource) signature. A check should pin down that the adapter compiles, that rows still inflate `item_detail`, and that the odd/even colour alternation is unchanged.